The CSV round-trip and PDF tests in the data menu suite take a detour through the subscription screen before they reach what they are meant to test. Each first taps the pro-only button as a free user, checks that the subscription screen appeared, backs out, and only then becomes pro. That detour makes both tests unreliable, because the subscription screen keeps animating and the idle steps that follow can no longer settle. The tests should go straight to the export, import and PDF behaviour they exist to check.

Today both `csvExportedWithEventsImportsBackReplacingTheEntries` and the PDF test tap `exportCSVBtn` or `btnCreatePdf` as a non-pro user. They assert that a `SubscriptionFragment` is among the fragments, press back, call `AppStart.idle()`, and only then call `prefs.setProUser(true)` and tap again. The subscription screen animates without end. Once it is up, idling the looper probably cannot reach a quiet state, so the back press and the idle that follows either hang or run until a limit. That is a side trip, and it breaks the test before it ever gets to the CSV or PDF checks.

The simplest fix is to make the user pro at the start of each test and drop the paywall detour. A comment at that point will say that these features are pro. The other option would be to keep the assertion here and check the fragment manager right after the tap, before the looper runs again, which is how `AnalyticsTest` now handles its lock. I would rather not do that in these two tests. The back press still has to be idled afterwards, which means going through the animation anyway. It also mixes a gating check into tests that are really about file output. Once nothing in this file refers to the `SubscriptionFragment` import, it goes too.

After the change, each test should pin down only its own outcome. The CSV test exports with events and imports the file back, replacing the entries. The PDF test covers the last 7 days, which is the range offered first, and saves to `entries.pdf`. This file no longer checks that these two buttons are gated for free users. If that matters, it needs a separate, non-idling check elsewhere.